The view lookups in CustomBottomSheetDialogFragment's onCreateView still wrap findViewById in explicit casts to SeekBar and SwitchCompat. These casts are redundant noise and flagged by lint. The same cleanup is wanted across the holders and activities so lookup code reads consistently.

In onCreateView the fragment inflates layout_content_dialog_bottom_sheet and assigns appCompatSeekBar and mSwitch through findViewById with explicit casts. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and relying on inference. That keeps the field types as the single place that declares what each view is. Behaviour does not change: a mismatched view type would still fail at runtime, just without the cast written out. The setMax(200) logic and the stored-zoom start position stay as they are.

The same pattern exists in VideoGridHolder, VideoItemHolder, DeatailCateHolder, DeatailCate and DeatailVideo, so I'm cleaning those together. One case needs care: a lookup passed straight as an argument, like the one into Utilities.notiSnackbar. It only compiles if the inferred type fits that parameter, which I should confirm. A build plus opening the bottom sheet and moving the seek bar is enough to check it.